Event levels across the codebase are bare numbers like 1, 2 and 3 in event definitions and fired events. Readers cannot tell what severity is meant. Levels should read as named severities, with every existing event keeping its current level.

In IpHostDeviceDriver the trap event definition is cloned from SnmpDeviceDriver.TRAP_EVENT_DEFINITION and then given setLevel(2). The "2" says nothing by itself. The same literal shows up in other places: SnmpDeviceDriver sets it on the shared static definition, WmiEvent sets it in an initializer, and several fireEvent and fireInfoEvent calls pass it. I want these calls to use the named constants in EventLevel. Here that means importing com.renretec.aggregate.common.event.EventLevel and passing EventLevel.INFO. Elsewhere, DdnsUtils maps 3 to WARNING and 1 to NOTICE.

I'd rather reference a shared constant than add a local one to each class, because the same numbers recur across drivers and plugins. The key edge case is that INFO has to resolve to the same value as the old 2, so behavior stays the same. That is probably true, but I'll confirm it in EventLevel. The clone-then-set order stays as it is. A test should check that the device context's trap event definition still reports level 2 after registration.